The stored language, user and token values are read through a project-specific encrypted-preferences config whose defaults are set by differently named calls at each site. Every reader should open the store with the same explicitly stated master-key scheme, so all of them see the same values.

Right now `formatFullName` builds an `EncryptedPrefsConfig.Builder` from the context, calls `applyDefaults()`, and hands the built config to `EncryptedPrefs.getPreferences`. It then reads "language" with "EN" as the fallback. Other readers call `withDefaults`, `setDefaults`, `useDefaultKeyScheme`, `setDefaultConfig` and similar, and from the names alone it is unclear whether they all pick the same key. I want one explicit definition everywhere. So I use the androidx `MasterKey.Builder` with `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)` and pass the built `MasterKey` in, rather than keeping the wrapper config and trying to line up its default methods.

`EncryptedPrefs.getPreferences` probably has to accept a `MasterKey` now, and that still needs a look. The other readers (the service, error screen, config loader, login handler, fragments and popups) get the same builder.

If the scheme differs from what earlier data was written with, existing values may not decrypt, and reads would fall back to "EN". A test should store a language value and read it back through `formatFullName`, and it should also check the "EN" fallback when no value is stored.